MainEventListener in app.ui is hard to read and maintain. It implements interfaces with unclear short names such as androidx.activity.result.a_2, q5.a_2.h_2 and e_2. Its callbacks are named g and b, and it reads result and marker data through members like activityResult.w, activityResult.f and marker.b(). The listener should be written against the standard AndroidX, Google Maps and Play services task types, using their named callbacks and accessors. Then it is clear what each callback handles, and it matches the other app.ui listeners being updated the same way.

Today MainEventListener holds a single target object, and each callback casts it to its own type. In c, an activity result is unpacked for BackupActivity: the intent comes from activityResult.w and the result code from activityResult.f, and a backup starts only when the intent is non-null and the code is -1. In g, a failure is handled for RouteExporter by logging "Couldn't create folder--." and showing "Error: unable to create folder on Drive." In b, a marker click is handled for MainActivity by logging marker.b(), storing the marker in markingMarker and MyApp.locationCallbackHolder, and returning false. None of these names say what they are, so the class is hard to follow.

I'm moving the class onto the real types. It will implement ActivityResultCallback, GoogleMap.OnMarkerClickListener and OnFailureListener. g becomes onFailure(Exception), and b becomes onMarkerClick(Marker) with the Maps Marker type. The result reads move to getData() and getResultCode(), and the snippet log moves to getSnippet(). Each body keeps its logic exactly: the same casts, the same conditions, the same messages and the same false return. This is a rename only.

The sibling listeners (ActivityCallbackListener, BackupEventListener, MarkerInfoAdapter, ActivityResultHandler) are being changed the same way, so the accessor choices should line up with theirs. Method c keeps its name here, and I still need to check it against what ActivityResultCallback expects. Registration sites that pass this listener probably need a look so each one still hands in the right target type. A test should pin down three things. A RESULT_OK result with data sets backupUri, while a cancelled result or null data does not. onFailure shows the Drive folder message. onMarkerClick stores the marker in both places and returns false.